The cell type that every layout table writes into is called logicH. That name says nothing about what the class is, and it breaks Java's convention of capitalising class names. It shows up in every layout signature and in the Layout interface, so anyone reading or adding a stage pack runs into it. I want the cell type renamed to something that reads as a board tile, with every layout and the interface using that name. The sixteen layouts in each pack must keep exactly the same cell values, so levels still load and play as they do today.

Each of play1d's applyStep1 through applyStep16 takes a logicH[][] grid. It writes each cell of a 7 by 7 board once, in row-major order, using setPowerValues with 99 as the last argument, setCustomState, or one of the setModeN setters. The class imports logicH from the Logic package and implements Layout, and Layout declares the same sixteen methods with logicH[][] parameters. The class Javadoc also names the type when it says the grid must hold at least 7 non-null logicH cells.

There is nothing wrong with the behaviour. The problem is the name. logicH is lowercase, so it reads like a variable or a package and not like a class. It also gives no hint that one instance is a single board square holding power values and a mode. The plan is to rename the class to Tile, since that is what callers index into grid[i][j], and to update every reference to it.

I could avoid touching the layout classes by keeping logicH and adding a Tile subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. The layouts would also keep accepting the old type. A straight rename is cleaner. It only changes signatures, imports and prose, and no cell assignment changes.

Layout has to change at the same moment as its implementations, because the @Override methods must match the interface exactly. Once the interface takes Tile[][], play1d, play1f, StageLoader and any other Layout implementation must follow, or none of them compile. play1f names its parameter gameGrid, StageLoader uses map, and play1d uses grid. Those parameter names can stay as they are. Only the element type changes. The Javadoc sentence in play1d that mentions logicH cells also needs to say Tile, or it will describe a type that no longer exists. Beyond the layouts, I still need to check whatever allocates the grid arrays and calls applyStepN, plus any activity or view that reads cell state, because they probably refer to logicH too. The class file in the Logic package has to be renamed along with its constructor.

The edge cases stay the same. A grid with fewer than 7 rows or columns still throws ArrayIndexOutOfBoundsException partway through, and a null cell still throws NullPointerException. Cells written before the failure keep their new values. Cells past index 6 are untouched. These rules come from the array accesses, not the element type, so the rename should not affect them. I should confirm that Tile keeps the same setter names and argument order as logicH (setPowerValues taking four ints, setCustomState taking four ints, and setModeOne, Two, Three, Four, Six and Seven). Otherwise the unchanged calls in the layout bodies will no longer match.

For testing, the main point is that behaviour does not change. A good test builds a 7 by 7 Tile grid, runs each of play1d's sixteen steps, and compares the resulting cell state against a snapshot taken before the rename. Any mismatch means something other than the name moved. The test should also check that an undersized grid still throws after partial writes, which keeps the documented precondition in force. Running the same comparison over StageLoader and play1f would confirm that the interface change spread cleanly.